DELETE requests from HttpRequester each build a brand-new Volley request queue from the activity. That fails when no activity is set, and it leaves extra queues behind on every call. DELETE should go through the app's shared request queue like other traffic. Callers that pass no header map currently get null back from the request's headers, which should become an empty set of headers instead. In the service-code variant that takes a params map, the "url" entry stays in the map and is logged, and probably sent as a POST form field. It should be stripped, as the JSON variant already does.

Today volley_requester_delete creates a CustomHurlStack and passes it to Volley.newRequestQueue(activity, stack). The comment there admits the problem: activity must be non-null. Each DELETE also spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops it. The rest of the class already relies on AppController's shared queue. So the fix is to get the queue from AppController.getInstance(), handing it the stack, so that the stack is used only if the shared queue does not exist yet. That probably needs a getRequestQueue overload that accepts a stack, which I still need to check. Once the queue comes from AppController, the Volley import is unused. The JSON entry method's comment and the CustomHurlStack class comment both describe a per-DELETE queue, so both need rewording.

The alternative is to keep a private per-class queue for DELETE. That still ties it to a context and duplicates the shared one. The cost of sharing is that an already-built queue ignores the stack I pass. But CustomHurlStack is an empty subclass of HurlStack, so nothing changes in practice.

Two getHeaders overrides return the caller's map unchanged: requesttoken in the string request and headers in the DELETE request. A null from getHeaders would probably break Volley when it copies the headers, so both should fall back to an empty HashMap when the caller passes null. In the service-code method that takes a params map, the url is read from params but never removed. As a result "url" is logged and likely posted as a form field through volley_requester. The JSON variant already calls params.remove("url"), so I mirror it right after reading the url and before logging.

Tests should check three things. A DELETE with a null activity must reach the shared queue without crashing. A request built with null headers must report an empty header map. A POST made through the service-code path must not include a "url" field in its params.